The patient main screen's view model only exposes the visit list to the UI. The screen also needs observable state for doctors, a flag, history records, medical items, tags, the phone number and the title, so that layouts and fragments can bind to them.

Right now PatientMainViewModel extends NavBaseViewModel and ends with getVisitListLiveData, which returns the raw visitListLiveData. Nothing in it holds the doctor list, history records, medical list, tag list, phone text, title text or a boolean flag for the view. The screen probably needs these as observable fields, which is why bindings against them would fail. Sibling view models in this same round of work, such as OrganizationsViewModel and AddAdmissionRequestViewModel, get the same kind of public final MutableLiveData fields with plain getters. I'll keep that shape so data binding can reach them either as a field or through the getter.

I'm typing each holder (List, Boolean, String) rather than leaving it raw the way visitListLiveData is. The lists stay raw List because the item types still need a look. Each holder starts with a null value, so callers of getValue have to cope with null before the first post. Nothing populates these yet. A test should check that each getter returns the same instance as its field and that values set on it reach an observer.